The practice screen for phrases carries clutter that makes it harder to read and maintain. One string array of answer names is declared and never used. Every place that puts question and answer text on screen casts values that are already text to CharSequence, and so do the two button labels for finishing a test or a review. The Up-button handler uses a vague flag name and a needlessly qualified call. The sibling practice screens are getting the same tidy-up. The screen should read cleanly, with exactly the same behaviour as today.

Right now, when the screen sets up the first question, it declares ansArr, an array holding "ansA" through "ansD", which nothing reads afterwards. It then fills tvQuestion and the four radio buttons by casting questions_arr.get(index_cau) and the ans1_arr to ans4_arr entries to CharSequence. The next-button handler repeats those casts when it moves on to the next question. It also casts the string literals "Finish Test" and "Finish Review" when index_cau + 1 equals questions_arr.size(), choosing between them by the review flag. In onOptionsItemSelected, a boolean named check records whether the item was handled. The home branch calls onBackPressed and then PhrasesPractice.this.overridePendingTransition with the slide-in and slide-out-right animations.

None of this is wrong at runtime, but it is noise. The lists probably already hold strings, so the casts only add visual weight, and a string literal is a CharSequence anyway. The unused array suggests some answer-name lookup that does not exist, and "check" says nothing about what the flag means. Since the same patterns are being cleaned in the sibling activities (PhraseWordPractice, VerbsPractice, PronounPractice), I want this file to match them.

My plan is simply to delete ansArr and drop every CharSequence cast, passing the values straight to setText. I'll rename check to handled and call overridePendingTransition without the PhrasesPractice.this qualifier. The method belongs to the activity, so the plain call resolves to the same instance. I won't restructure the duplicated setText blocks into a helper. That would be a bigger change than the other screens are getting, and it would blur a purely cosmetic pass. The branch structure and the return value of onOptionsItemSelected stay as they are: true for home, otherwise whatever the superclass returns.

Removing the casts only compiles if the list element type is String or another CharSequence, so the compiler settles that edge case. Nothing else should need to change alongside this. A test should pin down the behaviour that must stay the same. Opening the screen should show question one with its four answers, the current number and the total. Advancing should update the texts. On the last question the button should read "Finish Test" normally and "Finish Review" in review mode. The Up button should return true and go back with the slide transition.